The notification settings screen's `SettingRow` helper carries options nobody uses: an optional click handler and a trailing slot for content at the row's end. Every row is a plain, clickable label. The helper should say exactly that, so it is easier to read and maintain.

Today `SettingRow` takes a nullable `onClick` that defaults to null and an `end` composable that defaults to empty. The modifier chain branches on whether `onClick` is null, so it adds `clickable` only when a handler exists. The row then calls `end()` after the label text. The callers in this file probably all pass a click handler and no trailing content. If so, the nullable branch and the slot are dead flexibility. I plan to make `onClick` a required non-null parameter, drop `end`, and chain `fillMaxWidth().clickable(...).padding(...)` directly. I want to keep the padding after `clickable`, so the ripple still covers the padded area as it does now.

Before narrowing the signature, I need to check every call site of `SettingRow`. Any caller that omits `onClick` or passes an `end` lambda would stop compiling. I'll keep `Arrangement.SpaceBetween` for now, even though it matters less with a single child. A UI test should confirm that each row still shows its label and calls its handler when tapped. The inventory screen is also dropping unused imports in the same cleanup.